The IM screens pass results to each other using bare numbers. Result codes 100, 101 and 102 and request codes 2000 and 2001 are repeated across the chat, chat setting, search, big image and album screens. Nothing links the screen that sends a code to the screen that checks it, so the two can drift apart without anyone noticing. These codes should be named in one shared place that every screen reads from, with the same values and behaviour as now.

In PersonChatAlbumActivity, onActivityResult checks for request 2001 with result 100 or 101. On a match it passes the code and intent on through setResult and finishes. ChatActivity uses request 2000 with 100, 101 and 102, and ChatSettingActivity, PersonAllChatSearchActivity and BigImageActivity set or forward the same result values. The meaning of each number lives only in comments, and the same literal is typed in several files. I want every one of them to read from a single ActivityCode holder with IM.Result and IM.Reqeuest groups. The spelling of that group name and of SETTING_REUQEST_CODE is odd, but other code must use those names as they are.

The values must stay exactly the same: 100 for send again, 101 for location, 102 for chat with medium, 2000 for the setting request and 2001 for the album-to-big request. The album screen should still forward only those two result codes for that request and ignore everything else. Every file that uses the codes needs the import. The place that launches BigImageActivity with 2001 probably still uses the literal and needs a look. A test should confirm the constants equal the old numbers and that the album screen forwards 100 and 101, intent included, and then finishes.